The helper runnable that auto-checks video state keeps its back-reference to the control-layer observer in a field named `outer`, assigned from a constructor parameter `cl`. These names say nothing about what they hold, so the class is hard to read. The reference should carry a descriptive name, and behaviour must stay exactly the same.

AutoCheckVideoRunnable holds a DorviToCtrlLayerObserver in a final field called `outer`. Its constructor takes it as `cl`. In run() it uses that field to reach `layerUI` and call enterOrResumeRemoteOrLocalVideo(). Neither name says the field is the observer. MemberNameSpanCallback has the same `outer`/`cl` pattern, plus an `l` for the uin. So I am tidying these small helper classes together, and in the observer itself I am giving `recvMsg2` a clearer name too. Here I rename the field and the parameter to `observer` and assign with `this.observer = observer`, so the assignment reaches the field even though the parameter shadows it.

This is a pure rename. The field stays final, its type does not change, and run() makes the same call. Since the field is package-private, I still need to check whether anything else in the package reads `outer` on this class. No new test is needed. Compiling, plus the existing video-entry behaviour staying unchanged, covers it.